The paging scroll listener on the manage-questions screen is hard to read and maintain. It reaches the layout manager and adapter through short, unclear method names, and it refers to the question list by a name that no longer fits the activity's naming. Please make it read clearly using the standard RecyclerView vocabulary, so paging and refresh logic can be reviewed with confidence. Behaviour must not change.

Right now `QuestionScrollListener.onScrolled` gets the first visible position, the visible count and the total count by calling `j1()`, `y()` and `I()` on the activity's `layoutManager`. After a page is appended, it refreshes the list through `adapter.a.b()`. From how they are used, these are the first-visible-position lookup, the child count, the item count and the data-set-changed notification. Nobody can tell that from the names, though, so the "near the end, load more" check is hard to verify. The public `LinearLayoutManager` and adapter methods say the same thing plainly: `findFirstVisibleItemPosition()`, `getChildCount()`, `getItemCount()` and `notifyDataSetChanged()`. I prefer switching to them over keeping the short calls and adding comments, because comments go stale while method names don't.

The list field is also moving from `recyclerView` to `questionList`. So the visibility toggles here must change, and so must every use in `QuestionDataCallback`: `setAdapter`, the visibility toggle after loading, `addOnScrollListener`, and the empty-state branch. The adapter is now built as `QuestionAdapter` there. `AdScrollListener` has the same opaque calls, so it should get the same treatment to keep the two listeners consistent. The paging logic itself is untouched. The short-page check against `pageSize` still decides when loading stops, and the empty view and list visibility end up the same as before. A test should scroll to the end and confirm these things: the next page is appended, the adapter refreshes, the list becomes visible with the empty view gone, and a page smaller than `pageSize` stops further loading.